The HUD can show things like FPS, but it has no clicks-per-second counter and no keystroke display, which PvP players expect from a client like this. I want two optional HUD lines. One reads "CPS: left | right" and counts each press once, however long the button is held, over the last second. The other reads "Keys:" followed by the movement keys currently held, such as "Forward". Both are off by default and switched on in the config. Once nothing has been pressed for a second, the lines should fall back to "CPS: 0 | 0" and a bare "Keys:".

The HUD modules today are driven by MsConfig flags, and the HUD test toggles a flag and reads back the drawn lines through hudLines. There is nothing that watches input, so CPS and keystrokes need new state. The test drives input with KeyMapping.set on mouse button 0 and key code 87, not through raw GLFW callbacks. So I plan to read the state of the key mappings, probably attack for left, use for right, and forward and the other movement keys for the keys line. That keeps the display tied to what the player has bound rather than to fixed physical keys.

The key edge case is a button held across frames. It must count once, so I count a click only on a transition from up to down. I keep a timestamp per click and drop timestamps older than one second whenever the line is built. A press that is still held must not count again. A release followed by another press must count again. The keys line should list only what is held right now, so after a release it ends up as "Keys:" with nothing after it.

The test should press, hold for a frame, release and press again while W stays down, then expect "CPS: 2 | 0" and "Keys: Forward". After releaseAll and a one-second wait it should expect "CPS: 0 | 0" and "Keys:". Its finally block has to release all keys, reset hudCps and hudKeys, and disconnect, so that later tests start clean.